When choosing a parking spot plan, a plan with a periodic payment period is picked as "periodic" even if it has no pricing for the user's bike type. The periodic choice should only apply to plans that actually support that bike type, so users aren't steered to plans they can't use.

Right now `selectParkingSpotPlan` sorts matching plans into free, invoiced, periodic and direct, and prefers them in that order. The periodic check only asks whether the first `paymentConfiguration` entry has a `paymentPeriod` other than `PaymentPeriod.NONE`. It never looks at the bike type. There is also a null problem: if the first configuration is null, `?.paymentPeriod` becomes null, which is not equal to `NONE`, so the plan counts as periodic. The invoiced and direct categories use `paymentTypeFor(bikeType)`, so the periodic one is the odd one out.

I'll require both conditions on the same configuration: a period other than `NONE`, and a non-null entry for `it[bikeType]`. Wrapping it in `let { ... } == true` makes a missing configuration count as "not periodic". Tests should cover three cases. A periodic plan without the bike type should fall through to direct. A null configuration should not be treated as periodic. A periodic plan that does cover the bike type should still win over direct.